The UI tests for lists can crash with a NullPointerException when they poll a row while its list is still reloading and the row has no view holder yet. Reading a row at that moment should just fail the check, so the wait keeps retrying instead of aborting the test.

Right now the row helper in SystemUsersTest calls findViewHolderForAdapterPosition(position).itemView directly. After popBackStackImmediate the list reloads, and for a short time the holder at that position can be null, so the helper throws. One wait already guards against this inline by checking findViewHolderForAdapterPosition(0) != null before it calls row(0). That only protects that single call site. Any other caller polling during a reload still crashes. VehiclesTest has the same helper shape with the same exposure.

I'd rather put the null check inside the helper and return an empty string, because no expected row text is empty. The waitFor predicate then evaluates to false and retries, and that fixes every caller at once. With the guard in the helper, the inline check in the reload wait is redundant and I can drop it, keeping the getChildCount() == 2 condition. I'll apply the same guard to the VehiclesTest helper. The existing reload test then checks the behavior: it must settle on "Grace B. Hopper (grace)" without throwing.